When the user switches to another stock, or changes the visible range or the adjustment type while chip-distribution (CYQ) data is still loading, the manager keeps polling the old range and can show cached data from the previous stock. Each request should reflect the current stock, range and adjustment type.

Right now `startLoad` overwrites `code`, `market` and the indices, but when `loading` is true it skips the timer setup. The old timer keeps requesting the previous range with the previous `fqType`, and the existing comment admits the range part. The caches `bfqDataMap` and `adjustedDataMap` also survive a symbol change, so entries from one stock can be read for another. On top of that, `stop()` unsubscribes both subscriptions but leaves `loading` true. A later start is then treated as if a load were still running.

My fix is to reset both maps only when `code` or `market` actually differs, so a range change on the same stock keeps its cache. I'll drop the `!loading` guard so every call with non-null `kLineData` rebuilds the timer from the current range. I still need to check that the timer setup unsubscribes the previous `timerSubscription` first, or timers will stack up. `stop()` should clear `loading`. A test should start a load, call `startLoad` again with another symbol or `fqType` mid-load, and assert that the requests use the new parameters and that the caches are cleared only when the symbol changes.